InputUtil's predicate names say the opposite of what they do. isInputEmpty returns true when a field has content, which confuses every caller, including the nickname save check. Rename the helpers so they read correctly at call sites. Behaviour stays the same.

In ModifyNicknameActivity the save action only goes ahead when InputUtil.getInstance().isInputEmpty(etModifyNickName) is true. That method returns !TextUtils.isEmpty of the trimmed text, so "empty" really means "has content". The comment above the check has to explain this inversion, and so does the comment in the utility. The cause is naming, not logic. Flipping the method's result would force every caller to invert its condition, which is a riskier edit. Renaming it to isInputNotEmpty keeps the result and makes the existing conditions read correctly. While I'm at it I'll rename passwordLength to isPasswordLengthValid and isMatch to isNicknameLengthValid.

The rename reaches every caller: this activity, ModifyPassWordActivity, ModifyPhoneActivity, checkInputIsRightful, and the HomeProfileTest assertions. I'll update the comments that mention the old name and search for any other uses. No condition changes. Tests should confirm that a blank field still blocks the save and still shows the "请输入内容" toast, and that the nickname length results stay the same.